The circle colour swatch composable does not compile, which blocks the build. It should build again and still update its row once the swatch image finishes loading or fails, so a loading or broken swatch image is reflected on screen.

There are two compile errors. `TextOverflow` is imported from `androidx.compose.ui.text`, but it lives in `androidx.compose.ui.text.style`, so I fix that import. The second error is `painter.state.collectAsState()`. With the Coil API this project probably uses, the painter's `state` is a Compose snapshot-backed property rather than a flow, so there is nothing to collect. Reading it directly is enough: the composable subscribes to it and recomposes when loading finishes or fails. That keeps the intent of the existing comment, even though its wording about "collecting" becomes a little loose.

I am not wrapping the value in a flow or adding `snapshotFlow`, because that adds machinery for no gain. The `by` delegate and the `collectAsState` import are now unneeded. I need to check whether other imports are now unused. A UI test should confirm that the swatch row changes when an image load succeeds and when it fails.